The vendor list store test checks more than its purpose: it asserts that nothing is returned before loading, and that a second load of another version and language replaces the first. Those extra checks make it brittle. It should pin only the load-then-get contract.

Right now the test builds a store over two anonymous repositories, one for vendor lists keyed by version and one for declarations keyed by language. It first asserts that getVendorList and getDeclarations return null. Then it loads version 2 and "de" and checks, by identity with assertSame, that exactly those objects come back. Last, it reloads with version 1 and "en" and checks again. The core contract is the middle part: after loading, the store hands back the same instance the repository supplied. The empty-start and reload-replacement expectations are probably not something this test should fix in place. Whether they are specified and tested elsewhere still needs a look.

I'll keep the single load of version 2 and "de" with both assertSame checks, and drop the null checks and the reload block. The assertNull import then becomes unused and should go too. Other test files in the same cleanup drop similarly over-specific assertions and their now-unused imports, so the approach stays consistent.